On the play screen, the draw options (once, several draws, fixed draws, subscription) and the subscription playing days (both, Tuesday, Friday) only respond to taps on part of each row. Tapping the radio button or the label text often does nothing, or flips the control without changing the order. The day choices also show no day names, and Tuesday and Friday do not show their selected state the same way. When no subscription is chosen, parts of the day rows can stay visible. Every part of each option should select it, with consistent labels, state and visibility.

Right now the binding sets one click listener per option, and only on the container view. optionOneLayout calls selectOnceOption on mNumbersModel, optionTwoLayout calls selectMultiple, sixthLayout calls selectFixedOption, and optionThreeLayout selects DrawOption.Subscription. For the days, seventhLayout, eighthFrame and ninthFrame call day with Both, Tuesday and Friday. The radio buttons and titles inside or beside those containers have no listener. A RadioButton is clickable on its own, so it takes the tap and toggles its checked state locally without telling the model. The screen then shows a choice the order does not have until the next rebind.

The day rows have more problems. In the bind pass, Tuesday is shown through eighthCheck.setChecked, but Friday is shown through ninthFrame.setSelected. That is two different ways of showing the same kind of state. No day text is set, so the labels depend on whatever the layout holds. Visibility for a subscription is set on seventhLayout, eighthFrame and ninthFrame only. If the check and title views sit next to those containers and not inside them, which the problem suggests, they stay on screen when the subscription is off.

My plan is to treat each option as a group of views that share one listener. For once, fixed and subscription, I make the listener once and set it on the layout, the radio and the title. For several draws, I wire optionTwoLayout and optionTwoRadio to selectMultiple. I keep the null check on mNumbersModel for once and fixed, because the binding can get clicks before the model is set. For the days, I move to the optionFourLayout/optionFourTitle and optionFiveLayout/optionFiveTitle views and give each pair the same day call. Both stays on seventhLayout and seventhCheck. I considered making the children non-clickable in XML so taps fall through to the parent. I rejected that because the radios would lose their own touch feedback, and I would rather keep the wiring in one place next to the state binding.

In the bind pass, I set the three day labels from the play_subscription_order_success_playingdays strings for both, Tuesday and Friday. seventhCheck keeps setChecked from getBothDays. Tuesday and Friday both use setSelected on their layouts, from getTuesday and getFriday at dirty indices 11 and 12, so they look alike. Visibility for the subscription then goes over all six day views together, with VISIBLE when subscription is on and GONE when it is off. The rules for blocked options stay as they are. Multiple, subscription and fixed still hide their layouts from getMultipleDrawsBlocked, getSubscriptionDrawsBlocked and getFixedDrawsBlocked.

I need to check a few other places. The generated base class and the layout XML must declare the optionFour and optionFive views and the title and radio fields I refer to. The old eighthFrame, eighthCheck and ninthFrame references must not be left anywhere else. The blocked-option hiding only touches the layouts. If the radios and titles are siblings, a blocked option may still show its radio and title, so I should look at the layout nesting before I rely on that.

A test should pin down the behaviour. Clicking the radio and the title of each option should give the same DrawOption and days as clicking its layout. Tuesday and Friday selection should show up as isSelected on their layouts. With the subscription off, every day view should be GONE, and turning it on should make them all VISIBLE with the expected label strings.